When the pager changes page, the fragment casts the selected page to the scrollable-container interface before handing it to the outer scrollable layout. The cast and its comment are no longer needed. The page should be passed as it is, the type checking should happen at compile time, and the import that becomes unused should go.

In the page-selected callback, ActivityFm first raises the ViewPager's offscreen page limit when needed. It then calls rootSl.getHelper().setCurrentScrollableContainer with fragmentList.get(position), explicitly cast to ScrollableHelper.ScrollableContainer. The comment says the cast relies on every page implementing that interface. A cast like that only fails at runtime, with a ClassCastException, when the user swipes to a page that does not implement the interface. I want the compiler to enforce the rule instead.

Since this file is the only one changing, I need to confirm that fragmentList's element type, or the parameter type that setCurrentScrollableContainer accepts, already lets the page be passed without a cast. If neither allows it, this will not compile. Once the cast is gone, the ScrollableHelper import has no other use, so it goes too. The comment should keep only the part about tracking the selected page's list. The offscreen-limit logic stays as it is. A check should confirm that switching pages still makes the outer layout follow the new page's list.